The stream info screen still opens a channel menu that is keyed on whether the stream is access-restricted. That menu is no longer wanted. Signed-in viewers should instead get the viewers list, with the screen knowing whether they moderate the chat and whether they own the channel.

Today the store declares `BlogMenuClickIntent` and `OpenBlogMenuLabel(blog, isRestricted, isOwner)`. `NavigationIntentDelegate` handles that intent in two ways. With no signed-in user it collects auth results and dispatches a reset on each success, and it never emits the menu label. With a signed-in user it computes `isRestricted` from `Stream.isRestricted`, where a null stream counts as not restricted, and compares the owner id with the user id. I am dropping both declarations from `StreamInfoStore`. The delegate branch moves to `PauseIntent` and emits `OpenViewers(blog, isModerator, isOwner)`. `isModerator` reads `blog.stream?.isChatModerator == true`, so a missing stream means no moderator rights. The sign-in gating and the ownership check stay the same.

Once nothing reads `Stream.isRestricted`, it goes too. Any view or test that still matches `OpenBlogMenuLabel` or sends `BlogMenuClickIntent` probably needs a look. Tests should check three things: a signed-in owner and moderator gets both flags true, a null stream gives `isModerator` false, and a signed-out user never gets the viewers label.